The palette declares the same near-black "on accent" text color several times under different names, including both a property and a function called onAccent. The accent themes such as Splash, Success, Sunshine and Warm each pick whichever alias they like. The duplicates should collapse into one canonical name, so the color has a single definition and themes read it consistently.

The colors file defines onAccent as a val equal to warmGray15, a function onAccent() returning that val, and onAccentColor, also warmGray15. It also has two dark-opacity names, onAccentOpacityDark and opacityOnAccentDark, both warmGray1. Splash passes onAccent for onSplash and opacityOnSplash in light, and for onSplash in dark. Success does the same. Sunshine and Warm call onAccent(). Purpur already uses onAccentColor, except for its dark opacity. The values are identical, so the only problem is naming drift. Having a property and a function with the same name is also confusing.

I'll keep onAccentColor and opacityOnAccentDark, since Purpur already uses onAccentColor, and delete onAccent, onAccent() and onAccentOpacityDark. Every caller then has to switch over. In Splash that means onSplash and opacityOnSplash in light, and onSplash in dark. Warm's hard and opacityHard go through the same rename. Other references in the project probably exist and need a search before the old names can go. The rendered colors must not change. A test should check that each theme's on-accent slots still equal warmGray15.